The sign screen code calls layout and animation helpers through short, meaningless names such as `a.h`, `c.c`, `ub.g`, `z2.W` and `s9.show`. Nobody reading it can tell what padding, sizing, spacing, alignment or animated content is being applied. These calls should use descriptive names, matching the rest of the board UI, so the screen can be read and maintained without guessing. Runtime behaviour must not change.

Right now the sign screen lays out its column with a modifier from `a.h` wrapped around `c.c` with 8, spacing from `ub.g(8)` and alignment `z2.W`. The camera content gets its width from `c.c(ModifierCompanion.INSTANCE, 1.0f)`, and the hint is shown through `s9.show`. Going by how the same calls are used in the board, signs and reminder code, `a.h` is padding, the bare `c.c` field is a fill-whole-max-size modifier, the `c.c(...)` function is fillMaxWidth, `ub.g` is spacedBy, `z2.W` is centre-horizontal alignment, and `s9.show` drives animated content. Nothing is actually broken. The problem is that the code can't be read.

I will switch these calls to the descriptive names: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `Arrangement.spacedBy`, `AlignmentCompanion.CenterHorizontally` and `AnimatedContentScope.show`. The same mapping is being applied in BoardContent, SignsSection and ReminderContent, so these names have to agree there. Each call keeps its arguments (8, 1.0f, the frames and the composer) and its position, so rendering should stay identical. I won't touch nearby names like `FillModifiers.fill` or `BoardContent.backButton`, since they already read clearly. The renamed symbols have to exist in the layout and animation classes, and the other screens need checking for leftover short names. A test could render the screen and confirm it still fills the space, keeps 8 padding and spacing and centres horizontally, and that the hint still switches when `frames.match` changes.